On the contacts screen, the party-branch entry (ll_dangzhibu) and the department entry (ll_bumen) should open their group chats: the party branch for "信息工程学院党支部" and the department for "23级软件技术1班". They probably do nothing useful today. On the Me page, the party shortcut opens the wrong room instead of the party room. Users need these shortcuts to reach the right conversation.

In ConnectionActivity, zhutisuccess walks the QunzucodeBean result. A type 1 entry sets mainRoomId and a type 0 entry sets secondaryRoomId, but nothing fills partyRoomId or departmentRoomId. Those are probably what the ll_dangzhibu and ll_bumen click handlers look up, so the entries lead nowhere. The fix I'm planning uses the same room ids: the main room is the department room and the secondary room is the party room. So I set departmentRoomId alongside mainRoomId and partyRoomId alongside secondaryRoomId, rather than adding another request or another type code. The existing behaviour stays as it is: later entries of the same type win, and a missing type leaves the old value. I'll update the doc comment to say so. In MeNewFragment, the rl_dang listener checks gongroomid and matches on it. That is a copy-paste slip, and it should use dangroomid.

For tests, ContactsTest logs in as the teacher and waits for DataDownloadActivity to store both rooms under "10001". It then clicks each entry, asserts that MucChatNewActivity starts with the nickName extra "信息工程学院党支部" for the party entry, and asserts the nickName extra "23级软件技术1班" for the department entry. MePageTest adds a check that rl_dang starts a chat with the userId extra "b1f2c3d4e5party01".